Several test classes each carry their own copy of a helper that finds a library song by title or path, and of an ffprobe-based check for a file's format and duration. The copies have drifted: some match only by title, others only by path, and their failure messages differ. The tests should share a single lookup and probe so they behave the same everywhere.

Right now ConverterTest, RingtoneMakerTest and LibraryTest each keep a private song helper, and TagEditorTest has an inline loop. All of them walk getFullSongList from the application's data loader. They disagree on the match: ConverterTest compares only the path, LibraryTest only the name, and RingtoneMakerTest either one. They also disagree on the miss: some throw, but TagEditorTest leaves track unset. ConverterTest and RingtoneMakerTest also repeat the same probe method word for word. It runs ffprobe with format=format_name,duration and reads two lines.

The tests already share Host for helpers like idleUntil and layout, so I'll move both helpers there as public statics. That way they don't need a new base class. The song lookup matches on either name or path, which covers every caller. The risk is a title that happens to equal another track's path, and that seems unlikely with the sample names. A miss throws an AssertionError naming the missing title or path, so TagEditorTest now fails loudly instead of going on with a null track. The probe declares IOException rather than Exception. Every caller needs rewiring, and the unused BufferedReader and InputStreamReader imports go. The existing tests already exercise both helpers.